A link to another site is still opened in the browser view when the allowed host name appears anywhere in its address, for example in the path or query. This may differ between the system view and the X5 view. Also, an intent link can choose which app component it starts. Only real host matches should count, subdomains included, in both views, and intent links should never pick their target component.

The allowed-host decision in shouldOverrideUrlLoading probably matches the configured name against the whole URL string, not the parsed host. So "http://elsewhere.test/?to=example.test" counts as allowed. The X5 client likely has its own copy of that check, so fixing one view alone would leave the other wrong. I want one host-based comparison that both clients share. It should accept the exact host or any subdomain, so "www.example.test" still loads in the view. A name that only shows up in the path or query must not match. An empty allowedHosts should keep allowing everything, as it does now. For openIntentUri, the parsed Intent carries whatever component= the link names. I will clear the component, and probably the selector too, before starting it, so the system resolves the target from scheme and data.

The tests should cover a foreign host with the allowed name in its query for the system client. For the X5 client, they should cover the name in the path plus a www subdomain. An intent URI that names a BrowserActivity component should start an intent whose component is null.